The cache classes log under raw numeric component IDs. CacheGroup, CacheMonitor and CacheManager pass a bare 22 to sE1Logger.debug and severe, and CacheFetch passes a bare 3. Nobody reading these calls can tell which logging subsystem the number stands for, and a typo or a change in the numbering would go unnoticed. The logging calls in this package should name their subsystem through the shared logging definitions, the same way other code does. Log output should route to the same components as it does today, so existing log configuration keeps working unchanged.

In CacheGroup, the logging calls in cacheGroupCleanup pass the literal 22 as the first argument to sE1Logger.debug. That covers the never-expire early return, the forced logout of an expired user, the ENTER/RETURN messages around remove(key), and the two logbuf messages that report an object's class and hashCode during dispose and listener calls. The sibling classes do the same: CacheMonitor and CacheManager use 22 in debug and severe, and CacheFetch uses 3. The number is a magic constant that selects a logging subsystem, and nothing at the call site says which one.

The logging package already has com.brivoza.base.logging.log4j.LogUtils with named subsystem IDs. I'm going to use LogUtils.SYS_BASE where the code has 22 and LogUtils.SYS_KERNEL where it has 3. The other way would be a private static final int in each class, but that duplicates the numbering in every file and can drift from the logging layer's own definitions. Referencing the shared constants keeps one source of truth. I still need to check that SYS_BASE really equals 22 and SYS_KERNEL equals 3. If either value differs, messages would move to another component and existing log filters would stop matching.

The scope is mechanical. In each file I add the LogUtils import and replace the literal in every sE1Logger call. Message text, the isDebug() guards, and the null arguments stay exactly as they are. The CacheGroup calls only change their first argument, so the cleanup logic around them, including the NEVER_EXPIRE return and the continue statements, is untouched. Other files in the package probably use the same literals, and a search for numeric first arguments to sE1Logger should catch any I miss.

No behaviour change is intended, so a test should pin down that the constants resolve to the old values. That means asserting that LogUtils.SYS_BASE == 22 and LogUtils.SYS_KERNEL == 3. A logging test could also capture a cacheGroupCleanup debug message and confirm it is still attributed to the same component as before.